The Companion class in BeautyApi is harder to read than it needs to be. Its @Override annotations carry redundant comments naming the interface. Its constructor also stores the Retrofit as a plain Object and then casts it. The wanted result is a tidier class with exactly the same behaviour.

Right now each @Override on fetchData and updateData has a trailing comment repeating the interface's fully qualified name. That adds nothing, since the class already implements BeautyApi. In the constructor, RetrofitClient.retrofit.getValue() goes into a local of type Object, gets checked with Intrinsics.checkNotNullExpressionValue, and is then cast to Retrofit before create(BeautyApi.class) is called. The cast is only needed because the local is declared too loosely. The same tidy-up is happening in related files, such as dropping import aliases and needless local copies.

I'll drop the comments and declare the local as Retrofit, which also removes the cast. This probably compiles only if getValue() is typed to return Retrofit, so I need to check how RetrofitClient.retrofit is declared first. The null check stays where it is, so a null value still fails before create is called, and the delegating methods are unchanged. A test should pin down that Companion builds its api from the shared Retrofit and that fetchData and updateData forward their arguments unchanged.